The camera's address is hard-coded as a literal in many places: RTSP playback and live view, the command and data sockets, and HTTP download URLs. This makes it impossible to point the app at a camera or test rig on a different address. The address should be set once, with the current value as the default, and overridable without editing code.

In this playback activity the literal address appears in two RTSP URLs. One is in the setup path that calls startPlayback with the rtspPath argument. The other is in the delayed restart runnable, which calls startPlayback with streamPath after the progress bar is reset. The same literal is spread across the main live view, the socket connectors on 7878 and 8787, the HTTP playback activity and the download URL builders. To change the address today I would have to edit every one of those sites and keep them in step.

I'll put one shared constant in AmbaUtils, read from a system property and defaulting to the existing address. Every RTSP site will then build its URL by concatenating "rtsp://" with that constant and the path. I could pass the host in through the intent or keep it as an instance field, but the connectors outside activities need it too, so a static value is simpler. Because it is static final, it is read once per process, and overriding it only takes effect at startup. The path strings still need their leading slash. A test should check that, with the property unset, the built URL is the same as before.